The generated Room DAO implementation for orders and order status doesn't use the real Room and SQLite API. Its statement binds, query acquisition, column lookups and statement release call short, unclear names such as a0, Y0, c, b and d, with arguments in a non-standard order. It doesn't line up with the library's SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil calls, and nobody can tell which column each value goes into. Inserts, updates, deletes and the three queries should use the library's real API, with the same behaviour and the same column positions.

Right now every integer and double bind in the orders adapters goes through odd calls. a0(value, index) handles the integer and boolean columns and Y0(value, index) handles quantity and price. The queries acquire their statement with RoomSQLiteQuery.c(count, sql), look up columns with CursorUtil.b(cursor, name), and release with d(). Some lines in the same adapters already use the library's names: bindNull(6), bindString(1, value.getUuid()) and DBUtil.query. So the file is a mix. Half of it speaks the SupportSQLiteStatement interface, and half uses names whose meaning is unclear and that the library probably doesn't expose. I want the whole file on the real API: bindLong, bindDouble, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and release.

The risky part is argument order, not naming. The odd calls put the value first and the position second. bindLong and bindDouble take the index first. For bindLong both arguments are integral, so a plain rename like bindLong(value.getId(), 1) would still compile and would quietly write 1 into whatever column the id happens to point at. I have to swap every pair deliberately and check each index against the column order in createQuery. The comments in the file already warn about this: placeholders are 1-based, and the update adapter's tenth placeholder is the WHERE key that repeats the id from position 1. acquire has the same problem. The old call is c(argCount, sql) and the new one is acquire(sql, argCount), so the count has to move to second place in getAll (0), findById (1) and the contractor lookup (1).

I'm keeping the rest as it is and not restructuring. The null checks on unit, created_at, updated_at, uuid and message stay. Exported is still bound as 1 or 0 through bindLong. Status is still written through __OrderStatusType_enumToString, which still throws on a null status and aborts the write. The try/finally that closes the cursor and releases the statement keeps its shape; only the release call changes name. findById's int id now goes into bindLong's long parameter, which widens without any loss. Quantity and price go to bindDouble at positions 4 and 5, matching what Y0 was used for.

This isn't limited to this DAO. The carts, negotiation products and product negotiation threshold implementations have the same pattern. There, c1 becomes bindNull, J becomes bindString, Q becomes executeUpdateDelete, and DBUtil.b becomes DBUtil.query. I'll apply the same mapping there with the same care about argument order. Any other generated implementation in the project probably needs the same treatment, and I still need to go through those.

I'm not going to wrap the odd names in helper shims. That would keep the unclear names alive and hide the argument-order mismatch behind yet another layer. Calling the library directly is the smallest readable result, and it matches the lines that already use bindNull and bindString.

A test should round-trip an Orders row with a different value in every column through insert, update and delete, then read it back with findById and getAll. That way a swapped index or argument shows up as a wrong field and doesn't slip past because two values happen to be equal. It should cover null unit and timestamps, exported true and false, an update that relies on the position-10 key, findById returning null when nothing matches, and getAll returning an empty list for an empty table. For OrdersStatus it should cover the contractor lookup returning null when no row exists, and a stored status reading back as the same enum value.